Every invalid-tag error in the data binding mapper builds its message with the plain `+` operator, once for each of the 34 layouts. The project already has a shared string concatenation helper in its util package, and this class does not use it. These messages should be built through that helper so the class follows the project's convention for assembling strings. The exception type must stay `IllegalArgumentException`, and the message text must stay character for character the same, since it is the trace people rely on when a tagged view names the wrong layout.

Right now the layout switch in DataBinderMapperImpl checks each view's tag against the expected "layout/<name>_0" string. When the tag matches, it returns the binding. When it does not, it throws an IllegalArgumentException whose message is "The tag for <name> is invalid. Received: " followed by the tag. All 34 cases are written the same way, and each one joins the fixed prefix to the tag with `+`.

Nothing here produces a wrong result. The trouble is consistency. The project has a util.StringConcat helper with a two-argument concat, and this class builds its strings by hand instead. I want every one of these throws to use the helper so the mapper matches the rest of the codebase. The question is where to do that. I could factor out one private method that builds and throws the exception from a layout name and a tag. That would make the switch shorter, but it changes the code's shape: each case would call a method that throws, and the compiler would not see a throw or return at the end of each case. The narrowest version is to swap each `prefix + tag` for `StringConcat.concat(prefix, tag)` in place. That keeps the structure, the literals and the per-case layout exactly as they are, which is what I do.

The edge case that matters is a null tag. I need to re-read the code this switch sits in, because the else branch suggests an untagged root view is handled separately. With `+`, a null tag would print as the text "null". I have to confirm that StringConcat.concat treats a null second argument the same way, most likely by appending it to a StringBuilder or calling String.valueOf. If it throws a NullPointerException or drops the value, the message changes, or worse, the IllegalArgumentException gets replaced by a different exception. I should also check that concat takes two arguments of a type that accepts whatever `tag` is declared as, probably Object or String. I'll open the util class and check both before making the edit.

The only other change is to add the import for util.StringConcat next to the existing imports. The message-building branch in the untagged-view else path may also use `+`. I'll look at that and decide whether to convert it too for consistency, or leave it alone if it is a plain literal. No other file needs to change.

Every literal prefix has to stay exactly as written, including the trailing space after "Received:". Otherwise the messages would change without anyone noticing. Because the edit repeats the same mechanical substitution 34 times, I'll check afterwards that each case still names its own layout in the message and that none of them picked up a neighbor's name while being edited.

For tests, a parameterized test should go through the layout IDs the mapper knows. For each one it passes a view whose tag is some other string, expects an IllegalArgumentException, and asserts the full message equals "The tag for <name> is invalid. Received: <tag>". That pins both the prefix and the appended tag. One more case should cover a null-valued tag reaching this branch, if the flow allows it, to confirm the helper's output matches what `+` used to produce. A positive test per layout, confirming a correctly tagged view still returns its binding class, guards against accidental edits to the matching lines next to the throws.